Company-contacts rows are built and drawn inconsistently. The arch list item view fills its row with `title` and `extra` and draws it through its own binder. The external-contacts view uses `avatarParams` and a different binder. The search list uses yet other field names and callback setters. Person and department rows in these lists should all be described by one row model with the same field names and be drawn by one shared binder. That way a job title, the identity/avatar data and user status appear the same way wherever a contact shows up.

Today the arch item view's data-changed handler fills a person row with `name`, `title` and an `extra` map. The `extra` map carries app_id, app_uid, nick_name (which repeats the display name) and avatar_token. The handler logs the avatar token and then calls `ArchItemBinder.bindItem`. Department rows set `userName` instead. After binding, `isDept` is copied so the click handler matches the row on screen. Other views describe the same kind of row with different names, such as `avatarParams`. So the identity map and title sit under different names depending on which list built the row, and each list keeps its own binder.

I'm moving everything onto the shared row model, `ContactItemInfo`. In it, `jobTitle` replaces `title`, `userInfo` replaces `extra`, and `userName` stays the department name. Every view then binds through `CompanyContactsItemBinder.bind`. I could keep `ArchItemBinder` and only rename fields, but that would leave two drawing paths that can drift apart on avatar or status handling. The arch view's logic stays as it is: fresh map per update, nick_name copied from the name field, and `isDept` assigned after binding. Only the names and the binder call change.

Other places must move with this: the external-contacts view, the search fragment's row builder and its `bindItem`/callback properties. Anything still reading `title`, `extra` or `nickname` probably needs a look too. A test should pin down three things. A person row gets `jobTitle` and a `userInfo` map with all four keys, with nick_name equal to `name`. A department row leaves `userInfo` as an empty map. `isDept` reflects the newly bound item.